The home screen fragment, like several sibling screens, calls the status bar helper and our own lifecycle and UI-context helpers through short, unclear names such as m.b, addObserver2, doOnDestroy and createAnkoContext. Nobody can tell at a glance what these calls do, and each screen spells the destroy hook differently. The screens should use readable, uniform names, with behaviour unchanged.

Right now HomeFragment builds its view with HomePageUi(viewModel).createView(this.createAnkoContext()). In onViewCreated it calls m.b(activity), which I read as switching the status bar to light mode. It then turns fitsSystemWindows on and registers addObserver2 with a doOnDestroy block that turns it off again. GoodMainListFragment writes the same hook as setOnDestroy and WatchSelectorFragment as onDestroy. That mix is the real annoyance. I want every fragment to call QMUIStatusBarHelper.setStatusbarLightMode, or setStatusbarDarkMode where m.c was used as in PersonalPageFragment, and to use a single addObserver with an onDestroy block and a ui() context helper. I'm renaming at the call sites rather than wrapping the odd names in aliases, because aliases would leave two vocabularies in place.

Behaviour must not move. The pairing of fitsSystemWindows(true) and fitsSystemWindows(false) has to stay, and so does which screens ask for light mode and which for dark. PersonInfoActivity and the other screens need the same pass. The renamed helpers in the basiclib lifecycle package and the basicui ext package still need a look, to confirm that addObserver, onDestroy and ui exist with matching signatures. A test should check two things. The status bar mode must be applied on view creation. Once the fragment's lifecycle reaches destroy, window fitting must be back off.